On the comment screen, loading the next page of designs empties the design list right away, before the server answers. If the request fails, returns a non-success code, or throws while the response is parsed, the user is left with an empty list. The page counter also stays advanced past a page that never loaded. A parse exception can leave the pull-to-refresh indicator spinning. Each request also builds a fresh Volley queue that is never stopped, even after the screen is closed. Make paging keep the old data until new data arrives, and always release the indicator. Keep network work tied to the screen's lifetime.

Right now `getInfo(page, which)` clears `designInfoBeanList` and notifies the adapter as soon as it is called with `which == 2`, then sends the request. Clearing with `which == 1` is fine, since that is a full reload. With `which == 2` the old page vanishes at once. If the response has a resCode other than 1, or `onErrorResponse` fires, nothing refills the list. The user sees an empty design area and a "暂时没有数据" or "网络异常" toast. I want the clear for `which == 2` to happen inside the success branch, just before the `Design_info` array is parsed, so the swap happens only when replacement data is in hand.

The page counter is the second half of the same problem. The caller probably increments the activity's `page` field before calling `getInfo` with the new value. I should check that where the pull-up handler lives. If that page fails, the field points at a page the user never saw, and the next pull skips it. On failure I roll the field back by one, but only if it still equals the page this request was made for. If another pull has already moved it on, decrementing would corrupt it. To compare, the callback must capture `page` and `which`, so both parameters become `final`. Inside the anonymous listener, `page` means the parameter and the field has to be reached as `SoothCommentActivity.this.page`. I need to be careful to keep the two apart.

The existing comment already admits the gap in the third case: an exception during parsing skips `scrollView.onRefreshComplete()`, so the indicator keeps spinning. The catch block only prints the stack trace. I add `onRefreshComplete()` there, plus a short "数据异常" toast so the failure is visible. I leave the page counter alone on that path. Parsing may have failed partway after some data was applied, so a rollback there is less clear-cut. I could still decide otherwise.

For the queue, `shareNumDesign`, `getInfo` and `praise` each call `Volley.newRequestQueue(this)`. Every call starts its own dispatcher threads and cache, and nothing ever stops them. Moving to an app-wide singleton would be cleaner in general, but it touches other files, and there would then be no lifetime hook tied to this screen. So I keep one lazily created queue in a field behind a small `getRequestQueue()` helper and stop it in `onDestroy`, next to the existing EventBus unregister. Stopping the queue keeps queued requests from being dispatched after destruction. A response already in flight may still be delivered, so callbacks touching views remain a small risk. Per-request tags with `cancelAll` in `onDestroy` would cover that better, and I leave it as a possible follow-up.

Edge cases: `Integer.parseInt(page)` assumes the page string is numeric, which it should be since it was produced by the same counter. On page 1 with `which == 2`, the rollback would go to 0, but that path is presumably only reached after at least one increment. The `which == 1` path is unchanged apart from sharing the queue and the new catch-block handling.

A test should cover three things. First, that a failed or empty next-page response leaves the existing design items in place and the page field back at its prior value. Second, that a rollback does not happen when `page` has already moved on. Third, that a malformed response body still ends the refresh indicator. It should also check that repeated calls reuse one queue and that `onDestroy` stops it.